The game share card dialog no longer matches the share card shown inside the player. It is still built around the old game object and its fields (intro, score, category, slogan, size), so the lite, portrait and landscape cards come out with the wrong content. The dialog should show the same information as the in-player card, taken from the simple game it now receives: author, cover, the right kind of tags, share tip, description, play count and view count, with the same translucent mask colour. Shared cards should look the same wherever they are made.

Right now `onViewBound` sets up the layout from `isOfficial`, `isFlagged` and `getSize()`, pushes the QR bitmap, and then, if there is a game, fills one of three branches. Official and flagged each get title, author, cover and either an official intro or tags. Everything else gets intro and cover. After that come score, category, play count and a slogan that depends on official. The model no longer supports this. It now reads a `SimpleGame` parcelable from its params. Official means the game type extra equals 2 (lite). Flagged comes from the "portrait" param. `size` is gone and a `shapeColor` is in its place, taken from `translucent_60` to match the in-player card. The presenter still calls `getSize()` and old-style game getters, so it has to be rewritten around `SimpleGame`.

The card layouts explain the new split. The lite and portrait cards look the same here. Both show author nickname and avatar, a cover image keyed by the display name, and tags. A type-two game gets its category tag items. Any other game gets its plain tags fitted to the available width. The landscape card shows the display name as a cover background and the game's tags. Since official and flagged now fill identical fields, I merge them into one condition instead of keeping two copies. The old note that official takes precedence over flagged stops mattering. After the branch, every card gets a share tip built from the official flag and the game name, the about text, and the play-count and view-count texts. Passing the play-count text to `setViews` and the view-count text to `setCount` reads oddly. I'll check which view slot shows which figure before relying on those names.

I'm renaming the view calls to setter style: `inflateLayout`, `setQrCode`, `setAuthorName` and so on. I'm also pulling the game into a local. The QR load callback calls the view too, so it has to switch from `showQrCode` to `setQrCode` as well. Otherwise the contract won't compile. The view interface and its implementation need the matching methods, and the layouts need to honour the shape colour.

For edge cases, with no game only the layout and QR code are set, as before. On the first run the load callback leaves the view alone. `onViewBound` pushes `qrBitmap` instead, which can still be null, so `setQrCode` has to tolerate null. Without params, official and flagged keep whatever values were set before. The tag choice depends on `isTypeTwo()` on the game, not on the official flag, so a flagged type-two game also gets the tag-item list.

A test should cover four cases. A lite type-two game should get author, avatar, cover and the tag list. A portrait game that isn't type two should get the width-fitted tags. A game with neither flag should get the cover background and tags. A null game should touch nothing beyond the layout and the QR code. Each case with a game should also check that the share tip receives the official flag, and that the about and count texts are set.